The test phone stub collects every intent the app starts in a public list, but that list only grows and nothing seems to read it. I want that unused record gone, with intents still drained each frame and still logged, so the harness stays lean and clear.

Right now, after each frame, Phone drains shadowOf(activity).getNextStartedActivity() until it returns null. It logs every intent with Log.i("Phone", ...) and also appends it to the public opened list. Nothing in this class reads that list, and it only ever grows, so the Phone object carries state that does nothing. The loop itself still matters, because draining the shadow's queue keeps started intents from piling up. The log line also keeps a trace of what the app tried to open. So I keep the loop and the logging and drop only the field and the add call. The field's javadoc moves into a short comment on the loop so the intent of the code is still stated. The List and ArrayList imports may become unused and should be checked.

Since opened is public, any test that asserts on it would break. That needs a project-wide search before I remove it. If some caller does rely on it, I keep the field instead. If nothing does, there is no new behaviour to pin down. The existing frame-stepping tests should still pass, with intents logged as before.